The notification manager no longer compiles against the reworked weather models and repository. The forecast summary, today's high and low, and the item type are all reached through members that are gone or renamed. Callers such as the widget and the refresh path also need a public way to get the current weather info and the forecast list, and to rebuild the ongoing notification.

In loadCurrentWeather the manager reads the hourly source, calls parser.parseHourList(hourly).summary() to get extraInfo, and then takes today's entry from parser.toForecast(daily).days()?.firstOrNull() to copy tempLow and tempHigh. The model2 types now expose summary as a property, and the forecast exposes its list as items. ForecastParser now fills items alongside hourly, so I switch to those accessors. For the element type I import WeatherItem2 under the alias WeatherItem rather than renaming every use in this file, which keeps the change small. The early returns when a NamedValue is missing or not constant stay as they are, and so does the null check on today.

Other code probably wants to call in through plain entry points, so I add three. getCurrentInfo returns loadCurrentWeather(), getForecasts returns weatherItems, and a suspend reschedule(params) forwards to buildOngoingNotification. The repository LiveData fields are now public, so reading pageLiveData directly still works. A test should check that extraInfo comes from the hourly summary, that the low and high come from the first forecast item, and that the method returns early when a source is not constant.